On the ID-number input screen, the user can type a number, but saving sends an empty update. Nothing is stored on the server or in the local profile cache. The number the user enters should be submitted and saved like the name and email fields.

In InputActivity the REQUEST_IDNUM branch only sets the title to "身份证". In updateInfo, the map passed to updateUserInfoPresenter.updateUserInfo is filled for the other types, including email under the "email" key, but it has no branch for the ID type. So an empty map goes out. The success path copies the input into infoBean for name and email before CacheUtils.saveUserDetailsInfo, and again it skips the ID type, so the cache would stay stale even if the server accepted the value.

I'll add a REQUEST_IDNUM branch in both places. updateInfo puts the input under "idcardNo", and the success handler calls infoBean.setIdcardNo. This follows the pattern of the other fields and needs no separate request path. I assume "idcardNo" is the key the backend expects and that the bean already has setIdcardNo, so both need a check. The email type validates its input before sending. This change adds no format check for the ID number, so an empty or malformed value probably still goes through. A test should check that the presenter receives idcardNo with the typed text and that the cached bean holds it afterwards.